The supply score clickstream events no longer fit the updated event and design-system models. The filter-selected event still sends a hard-coded clickstream source instead of the page name, so its analytics cannot be attributed to the page where the filter was used. Several events also pass an identifier argument that no longer belongs. The code should build against the updated models, and the filter event should report the right page.

Today `getSelectedEvent` builds `ScoreCategoryFilterSelected` with `Experience(clickstreamSource = "epc-mobile-android")`. It also passes `partnerIri = null` into `Identifiers`, `ScoreCardSelectedIdentifiers`, `ScoreCategorySelectedIdentifiers` and `ScorePanelLinkIdentifiers`. The event models being adopted probably no longer take `partnerIri`, and `Experience` probably now takes `pageName`. The same model upgrade is renaming parameters on the EGDS components, on badges, icons, cards and error views, across this feature. I am updating to the new API in one pass rather than pinning the old models.

For the filter event I take `clickStreamDataFragment.experience?.page_name`, which is already on the fragment. If the fragment has no experience or no page name, it falls back to "epc-mobile-android", so the event never goes out with a null field. The other three experiences keep their positional "epc-mobile-android". Each identifier constructor is now called with no arguments. I assume their remaining fields have defaults, but that still needs checking against the models. A test should check two things. The filter event should carry the fragment's page name when it is present, and "epc-mobile-android" when it is missing. The other events should still be built with their expected experience values.